In onPreDraw of IntroAnimationPreDrawListener, the fields view and imageView are first copied into local variables of the same name, which shadow the fields. This adds noise and is easy to misread. Tidy the method so it reads the fields directly, without changing the intro animation's timing or behavior.

Right now onPreDraw copies this.view and this.imageView into locals with the same names. It then uses them to remove the pre-draw listener, to build BitmapOverlayCleanupListener, and to run the imageView animate() chain with the 170 ms delay, 560 ms duration and DispatchRunnable end action. The locals add nothing. The fields are read once on the main thread and are probably final or at least not reassigned during this call, so reading them directly gives the same behavior. Shadowing the fields also makes it unclear which one is meant. The fix is to drop the two locals and let the bare names resolve to the fields.

Because the same identifiers still compile against the fields, nothing else in the method needs to change. Other places in this class, or related listeners such as CoverFadeListener, may have the same pattern and could get the same cleanup. This is a pure refactor, so any test should only confirm that the listener removes itself once and that DispatchRunnable still fires when the image animation ends.